The location source repository currently hands out its mutable state flow, so any caller can overwrite the stored location source without it reaching SharedPreferences. Callers also need a coroutine just to change the setting. The repository should expose read-only observation and allow the setting to be changed from ordinary, non-suspending code.

Right now `locationSource` is declared as a `MutableStateFlow<LocationSource>` and points straight at `_locationSource`. Any collector can assign `value` and skip the preference write, and then the flow and the stored boolean disagree. `setLocationSource` is `suspend` only because it calls `emit`. On a `MutableStateFlow`, `emit` never actually suspends, so I can assign `value` instead and make the setter a plain function. I'm keeping the existing behaviour of re-reading `currentValue()` after `edit`, so collectors still see what was really stored.

I'll expose a `getLocationSource()` that returns `StateFlow`. Keeping the property and only narrowing its type is the other obvious option, but that means changing the interface signature anyway, so the interface has to change either way. Every caller that reads the old property or launches a coroutine around the setter has to be updated too, along with any fakes that implement the interface. A test should check that a set writes the boolean to preferences and that the flow's value updates to the stored source, both without a coroutine scope.